The one-argument callbacks, such as the preset picker's, implement an unclear local interface whose single method is named `i`. That interface is not Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions, so that Kotlin code and Compose APIs can take and call them directly without adapters.

PresetPickerCallback currently implements r3.c_2 and does its work in `i(Object)`. The `kind` field picks the role: picker result, dispose effect, or save-progress update. Callers that expect a standard function type cannot accept it. Many sibling classes, including GridOverlayDrawer, CameraValueHandler, ErrorNotifier, and fields like OnDrawNode.onDraw, share the same r3.c_2 typing. So I am moving them together to Function1<Object, Object>, renaming `i` to `invoke` and keeping the bodies unchanged. Keeping r3.c_2 as a bridge, or adding forwarding `i` methods, would leave two names for one thing. FilterListBuilder already had such a forwarder, which I drop.

Every cast, field and parameter typed r3.c_2 has to follow, including the casts in the Compose content wrappers. Any remaining `.i(...)` call sites need a look too; DrawingNode still calls `onDraw.i(drawScope)` and should become `invoke`. A test should check that each `kind` of PresetPickerCallback behaves the same when called through `invoke`.